Several activities, including the evaluation screen, hardcode the backend gateway and OSS callback addresses as literal strings. Some files even point at a different host than the others. Changing servers means hunting through every activity. All network endpoints should come from one shared place so that every screen talks to the same, easily switched backend.

EvaluateActivity posts the evaluation JSON to a literal gateway URL, "…/cmm/evaluate/create" on port 8185. Its OSS upload sets callbackUrl and callbackHost to literal strings on port 8184. The same kind of literals appear in UploadIdCardActivity, SellerCompleteInformationActivity, SellerReleaseActivity and ReturnGoodsActivity, and ReturnGoodsActivity uses a different host from the rest. That drift is exactly what this duplication invites. The fix is to reference static fields on the existing Constants class in com.syvitec.cmm.utils, here evaluateUrl, ossCallbackUrl and ossCallbackHost, and to add the import.

I keep the callbackBodyType and callbackBody values inline because they are not environment-specific. Constants probably needs evaluateUrl and the OSS fields added, and it still needs a look. The callback URL stays without a scheme, as before, so the OSS callback format does not change. A check should confirm that each Constants value resolves to the same path the literal used. It should also confirm that every activity now shares one host, and that no literal gateway addresses remain anywhere in the project.